In the payments list, a row whose payment has no state, or whose state is "not available", can show a status label left over from a different payment that previously used that recycled row. Such rows should show an empty status, so users are not shown a wrong payment status.

In PaymentsAdapter's binding, the price and description are set on every bind. tvPaymentStatus is only written through showStatus for some states. A null paymentState skips the whole block. PAYMENT_NOT_AVAILABLE is an empty branch. Both leave the status view as it is. Because RecyclerView reuses view holders, that stale text belongs to whichever payment the row showed before. That is the bug.

The smallest fix is to clear tvPaymentStatus.text before the when, so every path starts blank. The alternative is adding an explicit clear in the null case and the empty branch. That spreads the reset around and is easy to miss when new states are added. The comment on the empty branch should now say the view stays empty. I am only resetting the text here. showStatus also takes a color, so whether the color needs a reset too still needs a look. The valueOf exception for unknown strings is untouched. A test should bind an in-progress payment, then rebind the same holder with a null state and with PAYMENT_NOT_AVAILABLE, and assert the status text is empty.